The network monitor's overview record no longer builds. It still imports its producer from the old buffer package, and it reads the clock through `ClockUtil.timer`. The producers now live under `producer.network`, and the clock is exposed as a nested `Timer` object. The record should compile and keep stamping its finish time.

NetworkOverview imports NetworkOverviewProducer from `com.priletor.android.monitor.buffer.producer`. The producer is now declared in `com.priletor.android.monitor.producer.network`, where ConsumerManager already imports it from, so the old import no longer resolves. When the record is finished, in the block that also sets `size`, it stamps `timestamp = ClockUtil.timer.now()`. ClockUtil now declares a nested `object Timer` with `now()` returning `System.currentTimeMillis()`, so the lowercase `timer` reference fails too.

My fix is to point the import at the new package and call `ClockUtil.Timer.now()`. I won't add a lowercase alias to ClockUtil, because the uppercase nested object is how callers reach the clock now. Other domain classes that still use the old package or `ClockUtil.timer` probably need the same edit, and that still needs a search. A test should pin down that finishing an overview sets `timestamp` to the current epoch milliseconds, and that `size` is stored as given.